When a user opens the card reorder screen from a guide draft, moves cards and then goes back, the new order is not kept in the stored guide. Moved cards should be saved in their new order, and the screen should close afterwards, so the guide reflects what the user arranged.

The draft editor has a reorder button that starts ReorderCardsActivity with the guide's id as an extra. Its adapter holds the steps, and MoveItemAction moves an item between positions. The point where the user leaves the screen is back, so that is probably where the new order has to be written back to the stored guide. Each card's orderno is what the stored order is read from, so every moved card needs its orderno updated to match its position. Updating only the two swapped cards would likely miss cases where a move shifts several cards. The save is asynchronous, which is why the test waits. Finishing the activity should come after the write, or at least not cut it short.

The test should open a draft with cards "Mix" and "Bake" and press the reorder button. It then checks that ReorderCardsActivity was started, waits for two steps in the adapter, moves position 0 to position 1 and presses back. Finally it waits until the stored cards, sorted by orderno, read "Bake", "Mix", and until the activity is finishing.